Events created as templates, for example through the RFx wizard, are now marked by a template flag, and their status can be an ordinary one, such as cancelled once deleted from the template list. The host UI still treats them as normal events: it offers the archive option, message creation and the supplier preview on templates. These actions should be hidden for every template, whatever its status.

Three rules in AuctionUiBusinessRules decide whether a record is a template by comparing its status with AuctionStatus.TEMPLATE: canShowAllowArchive, canCreateAuctionMessage and canViewSupplierPreview. Other code now identifies templates by auction.isTemplate(). The list filter in AuctionDataService selects on that flag, validateMainCategory and canOpenAuction use it, and canCancelAuction no longer rules templates out, so a deleted template ends up cancelled. A status check therefore misses templates, and these three rules would offer event-only actions on them. I could check the flag or the status, but that keeps two sources of truth alive. I'll make the flag the only test, as the business rules do.

In canCreateAuctionMessage the separate CANCELED exclusion stays as it is. One edge case: the list code calls isTemplate().booleanValue(), so the getter probably returns a Boolean. Negating it unboxes, which would throw on null, so I need to check that the field is always set on loaded and new records. A test should build a template through the wizard and confirm that archive, messaging and supplier preview are not offered on it, while an ordinary event still gets all three.